The method that builds the toast's window layout params in ToastLayoutParamsFactory holds the same new LayoutParams object under two local names, one to configure and one to return. That reads as if two objects exist. I want a single clearly named local so the factory is easy to follow, with the returned params unchanged.

Right now `a()` creates one `WindowManager.LayoutParams`, assigns it to `result`, and then aliases it as `params`. Every field is set through `params`: height, width, format, and the flags combining FLAG_KEEP_SCREEN_ON, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. Then `result` is returned. Both names point to the same instance, so behaviour is correct. A reader still has to stop and check that no copy happens between the two.

I'll drop `result`, keep `params` as the one variable, and return it. I don't rename in the other direction, because `params` is the name used in every assignment and matches the comment about touch handling. The returned object, its fields and the static `INSTANCE` stay exactly as they are, so callers shouldn't need changes, though I still want to check the other call sites. A test only has to confirm that `a()` still returns params with those dimensions, translucent format and those three flags.